In ImageUtils, compressImageAsync calls its reactive library through short, meaningless names like rx.d_2.a and rx.b.e. That makes the threading impossible to read or maintain. It should use the library's real, readable API so the background compression and main-thread callback are clear.

Right now compressImageAsync builds a chain from rx.d_2.a(path), then a mapping step through an rx.b.e<String, String> whose a method calls compressImageToDir(context, path, filePath). It then calls rx.f.a_2.a() and rx.android.b.a_2.a(), and an rx.b.b_2<String> whose a method routes an empty result to callback.onCancel. Those names say nothing about which operator or scheduler is meant. The related helpers for the image loader and the view binders are getting the same treatment, moving to their readable library names. This method should match them.

I'll express the chain as Observable.just(path).map with a Func1, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. That way compression runs off the main thread and the callback is delivered on it. The overridden methods become call. The empty-string check and the onCancel path inside the subscriber stay as they are. I'm only renaming, not restructuring. The build probably needs to resolve these rx classes, so the dependency setup still needs a look. A test should check that an empty compress result reaches onCancel on the main thread.